Tween completion callbacks in the effects code, and others elsewhere, are written against several differently named listener interfaces with inconsistent method names. They should all work with the tween engine's own callback type, so tweens can call them directly and the callback code is uniform.

BuffRemovalCallback currently implements an EventListener2 from anim.tween, and its onComplete(int type) takes the buff out of the unit's effects, then releases it and clears its DamageText state through the BattleRenderer. Sibling classes use EventListener2 from other packages, such as lib.callback, event.listener and core.events, with method names like onComplete, onEvent and onTrigger. That scatter is why these classes cannot simply be passed to the tween engine. I'll switch every one of them to aurelienribon.tweenengine.TweenCallback and implement onEvent(int, BaseTween<?>) rather than writing adapters, because each listener already just runs a body on completion.

The body of BuffRemovalCallback stays the same, and both the type and source parameters go unused. I still need to check that the places that register these callbacks pass them to setCallback and set a suitable trigger mask. Otherwise the default event type might fire at the wrong moment. A test should confirm that finishing a tween removes the buff from the unit's effects exactly once.